The home screen launcher in `HomescreenFlags.startHomescreen` does not build. It uses a readiness checker, a reflection loader, a verification status type and a status reporter without importing them. It also calls members and a fragment class that the project no longer provides. The home screen should start again by showing the home screen fragment through the navigator, with no transition, so the app can launch.

Right now `startHomescreen` calls `AppStateChecker.refresh()` and `isBlocked(context)`, builds a `VerificationStatus`, submits it via `StatusReporter`, and reads a method from `ReflectionLoader.methodCache`. None of these names is imported. The fix is to import them, aliasing `o.ReleaseChecker` as `AppStateChecker` and `runtime.MessageManager` as `StatusReporter`, which keeps the body unchanged. The checker probably exposes `isReady` rather than `isBlocked`, and `VerificationStatus` exposes `getCode()` rather than `getId()`. Both need confirming against those classes, and I want to be sure the negated `isReady` gives the branch the sense it is meant to have. The shift, mask and OR that build `packedId` stay as they are.

The end of the method shows `MainScreenFragment.newInstance()` with a three-argument `showFragment`. I can find nothing that holds a `MainScreenFragment`, so my best guess is to construct `HomescreenFragment()` directly. I will leave a comment marking that as a guess. The navigator's `showFragment` appears to take a transition argument too, so I pass `DeviceBuildType.NONE`. That import alias is misleading, since it really is `TransitionType`. A test should check that starting the home screen lands on the home screen fragment with no transition and unchanged back-stack flags.